In the live-reward binding code of ChatFragment, the names `reward_2` and `reward_3` say nothing about what they hold, and they even suggest the wrong thing. `reward_2` is not the second tier's reward but the answer cashback, and `reward_3` is not the third tier's reward but the question reward. This makes the third-slot logic hard to follow, and a comment has to explain what one variable really is. Rename them so the code explains itself. How the reward slots look and behave must not change in any way.

Today the reward block reads the answer cashback into a local called `reward_2` and the question reward into `questionReward`. `questionReward` is assigned without a declaration, so it is probably a field. All three slots pass `questionReward` to `bindRewardItem`, where the last parameter is called `reward_3`. Inside `bindRewardItem`, `reward_3` decides two things for the third slot. If it is non-null, `reward3Text` shows that amount. Otherwise the slot falls back and `qaText` is hidden. Also, when the status is "CAN_RECEIVE" and `reward_3` is non-null, `reward3StateText` gets the blue colour and the answer text once `answerTime` has passed. At the call site for slot 2, a comment has to explain that "reward_3 is always the question reward", and the fifth argument picks between the tier's own cashback and `reward_2`. Both names look like slot indices, but neither value is tied to a slot. That mismatch is the whole problem.

My plan is a pure rename. The local becomes `answerCashback`. The parameter becomes `questionReward`, to match the value every caller passes. Once the names say what they hold, the comment about `reward_3` is no longer needed, so I drop that sentence and keep the one about `currentReward`. One alternative is to remove the parameter and have `bindRewardItem` read the field directly. I'd rather keep the value passed in explicitly: the method stays self-contained and nothing about data flow changes. Giving the parameter the same name as the field means it shadows the field inside the method. Every caller passes the field itself, and nothing in the method writes to it, so the two always hold the same value and the shadowing is harmless. Still, I need to check that nothing else in `bindRewardItem` meant to use the field separately.

Nothing outside this file should be affected. The method is private-scoped in spirit, and the renamed local never leaves the reward block. Even so, I'll search the file for any other use of `reward_2` or `reward_3` so I don't leave a dangling reference. The `cashbackLabel` expression already uses `questionReward` and needs no change.

A test should pin down that behaviour is unchanged. With a non-null question reward, the third slot shows that amount, and in "CAN_RECEIVE" it shows the answer styling depending on `answerTime`. With a null question reward, the third slot shows the tier cashback and `qaText` is hidden. Slots one and two should behave exactly as before.